The device list query in ManageDeviceDao filters on a hard-coded 20132 for the AUX air hub type. The same magic numbers (20132, 10/0x0A, command 8) are scattered across several Aux screens. Replace them with named values so intent is readable and the codes stay consistent everywhere.

Right now getDeviceList builds a where clause with ne("subDevice", 0).or().ne("deviceType", 20132). The effect is to drop only rows that are both a top-level entry and of the hub type. The literal means nothing to a reader. The activities that rename devices compare against 20132 and against 10 or 0x0A, which are two spellings of one value. They also pass (short) 8 or (short) 0x8 as the edit-name command. The fix is to use the shared Constants class, with AUX_AIR_HUB here and AUX_AIR in the screens, plus an OrderUnit entry for the rename command. I'm not adding a local static in each file, because that would just copy the drift into several places.

The query's behaviour must not change. AUX_AIR_HUB has to equal 20132 and keep the same type as before, so ORMLite binds the same argument. The existing comment still describes the filter correctly. A test should check that a row with subDevice 0 and type 20132 is excluded, while rows that differ in either field are still returned.